When the cloud refuses the request for the voip server, for example because the user's token is stale, the service asks again right away and keeps hammering it. It should wait a short pause before retrying, as it already does on the other failure branch.

In JwlService, the getVoipUser callback has two branches for an unsuccessful answer. One branch already posts a retry through a Handler with a 2200 ms delay. The else branch calls getVoipUser() directly. With a stale token the cloud keeps refusing, so that branch loops straight back into another v6/getVoipServer request. That makes a tight retry loop against the server. I am giving the else branch the same Handler().postDelayed wrapper with the same 2200 ms pause. That keeps the two branches consistent. It also avoids adding new backoff machinery, since the existing pattern already sits beside it.

A test in CallJobsTest should set the current user's token to "stale" and note the v6/getVoipServer call count. It then creates the service and waits about two seconds. It asserts that at most two more calls happened in that window. Without the pause the count would climb far higher. The bound is loose enough to tolerate the initial request plus one retry.